The PDF text-selection popup menu is misplaced the first time it appears, because its size reads as zero before it has been laid out. When the popup is dismissed by an outside tap, the menu's shown state and the dismiss callbacks are never updated. Both need fixing so the menu is positioned correctly and callers learn when it closes.

In the show path of PdfPopMenu, the position code reads menuView.getMeasuredWidth() and getMeasuredHeight() right after adding the anchor's window location to xPos and yPos. Nothing measures menuView first, so on the first show these values are probably zero, or stale from an earlier layout if the item orientation changed, and the bounds checks place the menu wrongly. I'll measure menuView with UNSPECIFIED specs on both axes just before reading the size, so the content's natural size is used. I'd rather do that than set a fixed size, because the item count and orientation vary.

The PopupWindow is outside-touchable, so it can close without our own dismiss method running. When that happens `visible` stays true and callback.onDismiss() is never called. I'll set an OnDismissListener during setup that clears `visible` and calls callback.onDismiss() only if `visible` was still true, which avoids a second notification when our own dismiss has already reset the flag. It then calls dismissListener when one is set. I still need to check whether our own dismiss path already calls dismissListener, which would make it fire twice. A test should pin the measured size at first show, a single onDismiss after an outside tap, and a false `visible` afterwards.